The image-loading helper `ImageLoader2` has a vague, numbered name that says nothing about its purpose, and it is easy to confuse with other image loaders. Callers such as the order-goods adapter should use a clearly named display helper instead, so the code reads clearly and stays easy to maintain.

Right now `OrderGoodsAdapter.getView` sizes the goods image and then calls `ImageLoader2.load(image, info.picUrl, R.drawable.product_bg, 0)`. Other screens call the same helper through several methods: `load`, `display`, `displayImage` and `loadImage`. The helper is being renamed to `ImageDisplayUtil` with the same methods and signatures. So here I only need to swap the import and the one call, keeping the URL, placeholder drawable and trailing 0 argument as they are. I'm not changing behaviour and I'm not adding a wrapper or alias, because a deprecated alias would leave two names in use for the same thing.

The rename touches many callers at once. The payment activities, the cart, the comment screen, the ad task and the other adapters all need the same swap. One caller imports from `com.selvivik.f` and not `com.selvivik.util`, so I should check that the package is handled there too. A full compile is the real test: any leftover `ImageLoader2` reference fails the build. After that, a quick check that product images still load with the placeholder is enough.